SongSearchRequest builds its index range over the song JSON array through an unclear helper, v2.f_2.s0. It also walks that range through unclear iterator members, it.k and it.a(). The loop should use the standard Kotlin range and iterator API so it compiles and reads the same way as the other fetchers.

Today SongSearchRequest returns an empty list when the songs array is missing. Otherwise it builds an IntRange with v2.f_2.s0(0, songs.length()), loops while it.k, and reads each entry with songs.optJSONObject(it.a()). Those names are unclear and are not the standard kotlin.collections.IntIterator API, so this code probably does not build against the real Kotlin stdlib. Sibling fetchers such as SongSearchFetch and ArtistAlbumsFetcher still read a hasNext field rather than calling hasNext(), and do not yet all use RangesKt.until and nextInt(). I am making the same replacement in SongArtistsFetch, FetchLikedIds and ChatHistoryFetch.

I'll call kotlin.ranges.RangesKt.until(0, songs.length()), and iterate with it.hasNext() and it.nextInt(). The range is exclusive of length, so an empty array yields an empty list and no out-of-bounds index is read. The rest of the loop stays untouched, including the null check on song. A test should pin down three things: an empty array gives an empty list, a null songs array gives an empty list, and every array index is visited exactly once in order.